Two native calls in the plugin leave things hanging. If the page starts a voice listen while an earlier listen is still open, the earlier recognizer is thrown away, but the page never gets an answer for that first call. Its promise simply never settles. Separately, every Google sign-in leaves a background thread running after it finishes, so repeated sign-ins pile up idle threads. I want the superseded listen to settle with a client error, and the new listen to keep working normally. Each sign-in should leave no thread behind once its result or error has been delivered.

In doListen only one SpeechRecognizer is kept, in the field sr. Today a new listen calls sr.destroy() and then creates a fresh recognizer. The old RecognitionListener holds the previous PluginCall, and once its recognizer is destroyed it probably never hears back, so that call stays open indefinitely. In googleSignIn, getCredentialAsync is handed a fresh Executors.newSingleThreadExecutor() on every call, and nothing ever shuts it down. Its worker thread therefore outlives the callback.

For the listen, I want the previous call settled through the same path the recognizer already uses for errors. The listener has a done flag that guarantees it settles once, so calling its onError with SpeechRecognizer.ERROR_CLIENT is harmless if it already settled from a result or an earlier error. To make that possible I keep the current listener in a field, srListener, assigned at the same moment it is set on the recognizer, so srListener is non-null whenever sr is. I call onError before destroy, so the settle happens while the old state is still intact. Rejecting the old call directly would skip the done guard and risk a double settle, and it would also give the page a different shape than ordinary recognizer errors.

For sign-in, one option is a shared long-lived executor field, but the existing design deliberately uses a per-call executor off the main thread. The smallest fix is to hold that executor in a local variable and call shutdown() at the start of both onResult and onError. Shutdown lets the running task finish and lets no new ones start, so the thread ends right after the callback returns. Both callback paths need it, otherwise an error would still leak the thread.

Tests should cover both fixes. First, two listens back to back: the first must resolve with error equal to ERROR_CLIENT, and the second must still resolve with the recognized text when results arrive. Second, every thread that appears during a googleSignIn call must have terminated shortly after the call resolves.